The home screen's recruit header banner misbehaves in three ways. When the header is rebuilt, a new banner may show no pages if it gets the same activity list as the previous one. The "needs newer version" check compares version strings character by character, so a version like "10.0" is judged older than "9.0" and the update prompt appears or is skipped wrongly. The dot indicator can also be updated more than once per page change after repeated data loads. The banner should load on every new header, versions should be compared numerically, and the dots should move exactly once per page.

Right now `mList` is a static field that holds the last list given to the banner. Each new list is compared with it so unchanged data does not rebuild the pages. Because it is static and never cleared, a freshly inflated header from `getHeaderView` inherits the old value. If the first list for the new banner equals the old one, the banner is never populated. The simplest fix is to clear `HomeNewRecruitHeader.mList` at the start of `getHeaderView`. That keeps the dedupe within one banner's life and still lets the first non-empty list always load. The field comment needs to say that the reset happens there now.

The version gate uses `Serversion.compareTo(Andversion) > 0`. Lexicographic order works for "2.1" against "2.0" but fails once a part has more than one digit. I will switch to `SystemUtils.compareVersion`, which should compare the dot-separated parts numerically. I still need to confirm its sign convention matches `compareTo`, and how it handles the empty string that `Serversion` falls back to and parts of unequal length, such as "2.0" against "2.0.1". The comment above the check should describe numeric comparison.

The page-change listener is added every time the banner setup code runs. Repeated calls on the same `mMZBanner` stack up listeners, and each one resets and marks dots. I will remember the banner that already has the listener in a static `listenedBanner` and return early when it is the same object. A new banner instance still gets its own listener. An alternative is removing the old listener, but I am not sure the banner view exposes a remove call, so an identity check is the least invasive option. I need to check that nothing after the listener registration in that method must run on later calls. The early return would skip it.

Tests should cover three things. A second header given the same list as the first still shows its pages. "10.0" against "9.0" compares as newer, and equal versions do not trigger the toast. Several data loads on one banner produce a single dot change per page selection.